Picking a sort direction in the view-and-sort window should be stored the same way wherever it is triggered. Today the window's apply action builds its own store call from the view model's current media source and sort actions. It should go through the gallery's shared sort-update path instead, so both routes behave the same.

Right now `ApplySortDirection.invoke` calls `runBlock` directly on a `SortDirectionDispatch` built from `viewModel.getMainMediaSource()`, `viewModel.viewSortActions` and the chosen direction. Separately, `updateViewSort` reads `mainMediaSource` from `viewModel.currentValue.mediaSourceState` at call time and works inside `with(viewModel.viewSortActionsInitializer)`. So there are two routes to the same store. They differ in where the source comes from and in which actions object they use, and only one of them runs on `Dispatchers.IO`. I want a single route.

My plan is to have `invoke` do `with(viewModel) { updateViewSort(direction) }`. Then `updateViewSort` is switched to `viewModel.viewSortActions`, so it uses the same actions object the adapter used before. To let it trigger the dispatch from inside that `with` block, I add a small internal extension on `ViewSortActions` in this file. It takes the source and the direction and wraps `SortDirectionDispatch` through the existing `runBlock`. I'm keeping `runBlock` rather than inlining a new coroutine scope, because every dispatch here already goes through it.

I still need to confirm that `updateViewSort` actually calls this helper with the source it reads. A test should check that applying a direction stores it for the media source that is current at the moment of the call. It should also check that the call goes through `viewSortActions`.